Tapping a background thumbnail whose image file isn't on the device yet breaks the editor instead of just showing the usual message. The tap should only apply a background that is actually present and otherwise leave things alone. Separately, showing the background list changes the list's own view id, so code that finds the grid by its id can no longer locate it.

In the click handler of `BackgroundAdapter` I build a path from the public Pictures directory plus the item name. Today I only check that `str_root_path != null`, which is effectively always true. So when the file hasn't arrived yet, `BitmapFactory.decodeFile` returns null. That null lands in `Constants.bitmap` and is handed to `BlurBuilder.blur`, and `change_back` is still set to "YES". Unlike binding, this path never falls back to `baseUrl`. The right guard is whether the file exists at that exact path. A missing file then takes the existing toast branch, and the current background and `Constants.bitmap` stay as they are. The comment should say so. A file that exists but fails to decode is still unhandled, and I'm not changing that.

`onCreateViewHolder` calls `viewGroup.setId(i)`, which overwrites the RecyclerView's own id with the view type. That is probably why the grid can't be found by id. I'm dropping the call here and in `Poster_TradingAdapter`, and keeping the focusable calls. A test should tap a thumbnail whose file is absent and check that the background doesn't change.